The fill-info dialog's binding class no longer compiles. The dialog's view model has had its text getters renamed, and the binding still calls the old names: title, third text, description and first text. The binding needs to read the view model's current accessors so the dialog builds again and keeps showing the same text in each view.

Today DialogFillInfoBinding reads four observable fields from the view model through getTitle, getThirdText, getDescription and getFirstText. It registers each with updateRegistration in slots 1 through 4. The view model now exposes getSecondButtonText, getThirdButtonText, getTitleText and getFirstButtonText, so those calls no longer resolve. The new names do not map one-to-one with the old ones. The field the binding calls title becomes the second button's text, and description becomes the title text. I'm keeping each mapping exactly as the view model now defines it.

I'm only changing the accessor call inside each null-guarded block. The local variable names, the "read viewModel.x" comments, the registration slots and the dirty-flag checks stay as they are, so observation behaves the same and a null view model still leaves the fields null. Similar renames are landing in other binding classes and in the activity. I should still confirm that the view model's remaining accessors match what this binding calls. A test should bind a view model with distinct values in each field and check that each one lands in the intended view, especially the two swapped mappings.